Several screens pass bare numbers where Android defines named constants: result codes of -1 and toast durations of 0. Readers need comments just to know what these mean. The calls should use the named framework values so the intent is clear, with no behaviour change.

In SSActivity, both the suggestion-tap listener and the search-button listener call setResult(-1, intent) before finish(). The timeout branch of the handler shows a "请求超时" toast with a duration of 0. The existing comments already explain that -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The literals work, but they hide the intent, and a reader has to trust those comments. Because SSActivity extends Activity, RESULT_OK can be used unqualified. Toast.LENGTH_SHORT replaces the 0. The values are identical, so callers that check resultCode and the toast timing are unaffected.

The same pattern appears in other screens, such as CityActivity, ChengShiActivity, LiuYanActivity and YiJianFanKuiActivity, so I am fixing them together for consistency. Once the constants are in place, the explanatory comments are probably redundant, but I am leaving them as they are. There is no logic to test. A build and a quick check that the callers still receive RESULT_OK with the expected extras is enough.